The reward guides still read and write their show-time preferences through `Pref` wrapper objects with `.get()`/`.set()`, while `UserPrefs` now exposes these values as plain properties. The queued post-login guide must use the property form so the code compiles again and keeps its daily show-count behaviour.

`QueuedRewardGuide` does two things with the last show time. `recordShown` stores the current time through `UserPrefs.rewardGuideAfterLoginShowTimePref.set(...)`. `shouldShow` reads it back with `.get()` and calls `TimeUtils.isToday` to decide whether to reset `rewardGuideAfterLogintTodayShowTimes` to zero. The show-times counter is already a plain property. Only the timestamp still goes through the wrapper, which matches the other preferences being moved to property style.

I'll replace both uses with a plain `rewardGuideAfterLoginShowTime` property read and assignment. I won't add a local shim, because the sibling guides and managers are moving to the same property form. The logic stays as it is: login check, availability check, then the daily reset. A test should check that after `recordShown` the stored time counts as today, so the counter is not reset. It should also check that a timestamp from a previous day resets the counter to zero. The property in `UserPrefs` still needs a look to confirm its name and that it is a Long.